The activities still wrap every findViewById call in an explicit cast, such as (ListView), (TextView) or (Toolbar). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. That adds warning noise and visual clutter. The call sites in DenunciaActivity and the other activities should drop them, with the screens behaving exactly as they do today.

In DenunciaActivity, onCreate looks up denunciaListView, noDenunciasView and denunciasView. initToolBar looks up the Toolbar, the title TextView and the icon ImageView. Each lookup casts the result of findViewById to the target type. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings. My plan is to delete the casts and leave each declared type where it is, so inference still lands on the same class.

The same redundant cast appears in TxListActivity, TicketScanActivity, FullScreenStartResultActivity and LicensePlateEditActivity, so I will clean those up together rather than leave the codebase half-converted. I am not changing anything else. I am not switching to view binding or renaming fields, because that would be a much larger change than removing a warning.

There is one edge case to keep in mind. An explicit cast and an inferred generic cast both fail at runtime if the layout holds a different view type. That is true whether the failure shows at the assignment or later, so behaviour does not change. The field declarations still need a look to make sure each one keeps its concrete type, such as ListView, LinearLayout and ScrollView. If a field were declared as plain View, the setOnItemClickListener call would no longer compile. No new test is needed. A successful build plus opening each screen confirms the lookups still resolve.